The composable lambdas in this class call the composer through one- and two-letter methods such as `W`, `L`, `g0`, `f`, `h`, `j`, `R`, `Z`, `k` and `j0`. That makes the remember, recompose and skip logic hard to follow or check. Nearby comments already have to explain what each call means. I want these call sites to use the descriptive names the Compose runtime uses for the same operations, consistently with the other composables that use this composer. Behaviour must not change: same calls, same order, same remembered values, same skip and node-emission paths.

Every lambda here follows the usual composable shape. Most open a replace group with `comp.W(key)`, read a slot with `comp.L()`, and compare it to the `v0.j_2.a` sentinel. When the slot is empty or a key changed, it builds a new object and stores it with `comp.g0`. Change checks use `comp.f` for plain values and `comp.h` for instances, and composition locals are read with `comp.j`. Node emission goes through `comp.Z()`, then `comp.k(factory)` when `getInserting()` is true or `comp.j0()` otherwise. The skip branch calls `comp.R()`. The logic is correct, but a reader has to decode every name before checking any of it.

The cause is purely naming. These calls map one-to-one onto the standard composer operations: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`. Other files that use the same composer, such as `ChatBottomBarContent` and `InviteComposables`, are being moved to these names too. That includes `startRestartGroup` and `endRestartGroup` for `X` and `r`. Renaming this file keeps the code base consistent. One alternative is to leave the letters and add more comments. The existing comments show where that leads: they grow long just to say what `L` or `g0` does, and they can drift from the code.

The rename must be exact. I swap only the method name at each call site and keep argument lists, receiver casts and call order unchanged. The combined checks rely on the non-short-circuit `|`, as in `comp.h(scope) | comp.f(key) | comp.f(observerState)` and `comp.h(ctx) | comp.f(referral)`. Every check has to keep running on every pass, because each `changed` call advances the composer's slot reading. So these stay `|`, becoming `changedInstance(...) | changed(...)`, and must not become `||`. The same goes for the two `startReplaceGroup` keys in the error branch, -1102576638 and -1102576637. Each one still has to pair with its `comp.p(false)`.

I leave `comp.O`, `comp.p`, `comp.l()` and `getCompositeKeyHashCode()` as they are in this pass. Their meaning is clear enough at each site, or, for `p` with its boolean, it is not yet settled what name to give them. Some comments still mention the old letters: `comp.W` in the error branch, `comp.S`/`comp.j0` in the emission comment, and `L()`/`g0` in other files. I update one reference in the emission comment to `createNode` and should probably review the rest so they don't point at names that no longer appear.

Beyond this file, the composer type `v0.e0_2` must actually expose these methods with the same signatures. That needs a look. The other lambda classes and composables calling the composer need the same treatment, or the build breaks or ends up with mixed names. Reflection or string-based lookups of these methods are unlikely, but worth a quick search.

For tests, the point is that nothing observable changes. A Compose test of the invite sheet should pin down three things. First, the loading, error and content branches each still render. Second, the remembered handlers, such as the click action and the text change handler, keep their identity across recomposition when their keys are unchanged and get rebuilt when they change. Third, the skip path still skips. A check that the `animatable` seed is read only once, on first composition, would also catch any accidental change in the remember logic.